Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are now redundant and the tooling warns about them. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The `BookmarkListItemView` constructor casts each `findViewById` result except `mExButton`'s to its field type. `mExButtonInner` gets the same treatment, looked up inside `mExButton`. The build probably targets an SDK where `findViewById` on both `View` and `Activity` is generic, returning `T extends View`. Java then infers the type from the assignment target, so the casts add nothing but noise and lint warnings. I drop them rather than suppress the warnings, because this is a purely mechanical cleanup. I apply it the same way in other classes such as `ControllHeaderFragment` and `ControllPanelFragment`. `mExButton` stays a plain `View`, and the nested lookup still happens inside it, so the layout-nesting comment stays true.

The one place that needs care is `IncrementalSearchFragment`, where the result goes straight into `mIncSearchBoxManager.attach(...)`. There, inference relies on the parameter type. I need to check that `attach` is not overloaded in a way that makes the call ambiguous. Once the cast goes, the `EditText` import is unused and should be removed. Runtime behaviour should be identical. A mismatched layout still fails with a ClassCastException at the assignment, just as before. So the check is simply that everything compiles and the screens still bind their views.